The text slot content lambda casts its composer to the unclear type `X.m_2` before calling the subtitle, title, key-label and text-label composables. Please use the real Compose `Composer` type there, as the other restart lambdas are doing, so the code is readable and the types line up.

Inside `TextSlotContent`, each of the four branches casts `composer` to `X.m_2`. The four branches are the subtitle (0), the title (1), `KeyLabel` (2), and `TextLabel` for every other value. Each branch then passes `X.d_2.Z(flags or 1)` as the changed value. That name says nothing about what the object is. The sibling lambdas are moving their parameters or casts to `androidx.compose.runtime.Composer`, for example `UserScreenContent`, `ActionLambda`, `TitleLambda`, `SizeAnimationLambda` and `TextFieldContent`. If this file keeps the old cast, it is probably out of step with the composables it calls, whose signatures are likely being updated at the same time.

I'll change only the cast target to the fully qualified `Composer` in all four branches. The branch selection, the arguments and `X.d_2.Z(flags or 1)` stay as they are, because that helper isn't being renamed here. Since it's purely a type change, nothing should behave differently at runtime. What still needs a look is that `androidx.work.C_2.t`/`u`, `KeyLabel.content` and `TextLabel.content` now accept `Composer`, so the file still compiles. A test only needs to confirm that each branch index still routes to the same composable.